The playback screens build their video URIs from hard-coded numeric resource ids such as 2131820608. Those numbers are assigned at build time and can shift whenever raw resources are added, removed or reordered. When they shift, the screens quietly play the wrong clip or fail to load one. The numbers also say nothing about which clip is meant. Each screen should keep playing the same clip it plays today, but that choice should hold up across rebuilds and be clear to anyone reading the code.

In this activity, each branch on type appends a numeric id to "android.resource://" plus getPackageName(). Type 0 uses 2131820608, which LeadingActivity also uses for its guide video. Type 1 uses 2131820609. Types 2 and 4 share 2131820612, type 3 uses 2131820610, and the fallback branch, including the -1 default, uses 2131820606. That fallback number is the one AudioCompleteActivity's comment calls level-one audio. These are build-generated values. Nothing ties them to a resource name, so any change to the raw folder can make them point somewhere else.

The fix is to build each URI from the generated R.raw constant, keeping the same "android.resource://package/" form so that setVideoURI and the rest of the flow stay as they are. I need to map each number to its name: 2131820608 is video_guide, 2131820609 is video_start_1, 2131820612 is video_start_2, 2131820610 is video_start_3, and 2131820606 is video_level_1. This mapping has to match what R.java generates now, and I still need to check it against the current build output. Otherwise I could quietly change which clip a type plays. Types 2 and 4 must still share video_start_2. I'll leave the article and coin handling alone, including the existing get(0) and getCoin assumptions.

The same pattern appears in LeadingActivity, AudioCompleteActivity and AudioContinueActivity, so those files get the same treatment. AudioCompleteActivity's field comment should describe clips by name rather than number. A test should start this activity with each type value and an unknown type, then check that the URI passed to the VideoView ends with the matching R.raw id and that the clip actually prepares.